The countdown widget's stored session duration drifts wrong as the timer ticks: each tick subtracts the counter's running value from the stored duration, so it shrinks far faster than real time and can go negative. The widget should show the actual seconds remaining.

Right now the LaunchedEffect keyed on key.intValue rewrites SessionDurationKey as the stored value minus the counter's current value. The counter is already the seconds left, lowered by 5 every 5 s, so subtracting it on every change compounds. With 3600 stored, each tick removes a full counter's worth instead of 5 seconds, and the result soon drops below zero. The fix is to store key.intValue itself as the duration, since the counter already holds what the widget should display. I keep the contains() check so a missing duration stays missing and is never created by a tick. The existing comment about 3600 becoming 3540 has to go because it describes the wrong behaviour.

In the render test I add a check after the Pro placement and updates. I idle the main looper in 40 steps of 100 ms with short sleeps, 4 s of looper time in all, which is less than one 5 s tick of the counter. Then I assert that widget 1 still leads with "06" and "d", since the next session is 6 days away. Under the old subtraction, the stored value would fall well below that.